CountButton is very hard to read and maintain because almost every call on its actors and actions goes through short, unclear method names (l, z0, s0, M0, S0, x0, Q0, C0, D0, o0, q0, B0, V0, R0, p, Actions.i/G/C/e/B, Interpolation.x). Nobody can tell at a glance what the layout, visibility or animation code does. The class should call the standard, descriptive scene2d and atlas API instead, so the badge layout, count display, zero/hidden states and pulse/bounce animations read clearly. Behaviour and on-screen results must stay exactly the same.

CountButton builds a coin badge (coinBackground) and a count label on top of an icon image, adjusts its own width so the badge fits, and changes textures depending on count and hidden state. It also has two animations, a looping pulse and a bounce back to unit scale. All of this is written against method names that say nothing: s0, x0, C0, o0, D0, M0, L(), A(), M(), O() and so on. The logic is simple, but every reader has to work out which accessor is width and which is x before they can check it.

The meanings come from how the names are used together. In `x0(coinBackground.L(), coinBackground.A())` followed by `s0(coinBackground.M(), coinBackground.O() + 2)`, the pairs can only be size and position, so L/A are getWidth/getHeight and M/O are getX/getY. That also fits the layout check, which compares badge x plus width with the image width. C0 and o0 set width and height, D0 sets x, M0 adds a child, B0 sets visibility, V0 sets text, R0 swaps the sprite, z0 sets touchability and the atlas `l` is findRegion. On the action side, i/G/e/C are forever, sequence, delay and scaleTo, Interpolation.x is sine, p is clearActions, and B(1,1,0.2f) is a plain scaleTo. The sibling classes being converted in the same effort (DailyRewardScreen, BabyActor, UiFactory) use the same mapping: s0 to setPosition, M0 to addActor, L to getWidth, Q0 to setAlignment, S0 to setFontScale. That consistency across files gives me confidence in it.

I am renaming call sites one for one and not restructuring. I could tidy the layout block, for example by computing the badge width once or pulling the zero-count branch into a helper. But mixing that with the renaming would make it much harder to confirm that nothing moved. The integer alignment arguments (setAlignment(1), setOrigin(1)) stay as literals for the same reason, even though a named center constant would read better.

Order matters in the layout and must not change. coinBackground is positioned at `getWidth() - 5` using the cell's width before this method resizes it. The width is then set either to badge x plus badge width or to the image width, whichever branch applies, and only in the wider case is the image re-centred with setX. The height comes from the image, and the origin is set last. In setCount, the early return when iconName is empty has to stay ahead of any sprite swap. The zero-count branch hides the label, uses the `_dis` textures for both icon and badge, re-centres the image, and returns. The hidden-with-positive-count path keeps the normal badge texture but the `_dis` icon. In setHidden, the label is shown only when count is above zero.

The other converted files need the same treatment wherever they use these names. I should scan the rest of the project for leftover short-name calls on SpriteImage, CountLabel and TouchCell. SpriteImage must really expose setSprite and CountLabel must expose setFontScale, setAlignment and setText under those names. That still needs a look.

A test should pin down the layout numbers: badge x equals the original cell width minus 5, the final width equals the larger of badge right edge and image width, and the height equals the image height. It should also pin down visibility and texture names for count zero, positive count hidden, and positive count visible, plus the no-op texture path when iconName is empty. Finally, after pulse2 the image should carry a single forever action, and bounce should clear existing actions and leave one scale action.